The item view holders in the list binders each look up their child views by hand, with a run of findViewById calls in the constructor. This boilerplate clutters every holder and is easy to get wrong. Switch them to the declarative view binding used elsewhere, so each field states its view id where it is declared.

Today IntegralDetailViewBinder.Holder declares sourceTv, timeTv and creditsTv and assigns each in the constructor from itemView.findViewById with the matching R.id. The other binders (DealRecord, Message, PersonalLetter, BankCardSelect, LeftChat, LevelInfo, IntegralRecharge, MyCourse and more) follow the same pattern. I want one consistent style across all of them, so I am converting each holder the same way. Each view field gets a BindView annotation with its id, the per-field lookups go, and a single ButterKnife.bind(this, itemView) call takes their place.

The bind call has to come right after super and before anything reads the fields. For holders like Message and PersonalLetter, it need not come before the click listeners, which read item only at click time. The annotated fields stay package-private and non-final so the generated binder can assign them. The build probably needs the butterknife dependency and its annotation processor; I still need to check that. A test should confirm that each holder inflates with non-null views and that setData fills the same TextViews as before.